The settings repository reads and writes stored preferences through opaque, unclear types such as G1.b_2 and G1.d_2, and through a method named c. Because of this, other code cannot pass ordinary DataStore preference keys to putSetting. Anyone reading the constructor also cannot easily see what is being read. The repository should work directly with the standard androidx DataStore Preferences and Preferences.Key types. The values it seeds and the defaults for missing entries must stay exactly as they are.

The constructor blocks once through P6.D_2.z to load a preferences snapshot and casts the result to G1.b_2. It then pulls values with prefs.c(key): the flag, the number, the opt-in boolean, and the hidden-ids JSON string. A missing flag or opt-in seeds false, and a missing number is read as 0.0, though that flow is never kept. putSetting takes a G1.d_2 key and launches a SettingWriteTask on the scope. Those types and the method name c are unclear. Callers elsewhere in the project are moving toward named types, so this class should use androidx.datastore.preferences.core.Preferences and Preferences.Key.

The change itself is narrow. I cast the blocking read's result to Preferences and replace each c(...) lookup with get(...). The putSetting parameter becomes Preferences.Key. I keep the fully qualified name inline rather than adding an import, so the rest of the file stays untouched. The null-handling defaults, the unused number flow and the asynchronous write all stay the same. A read right after putSetting may still not see the value, and the doc comment already says so. I could wrap the old types in an adapter instead, but that would keep the unclear names alive for no benefit.

The cast only holds if the object returned through GlassStateHolder really is a Preferences instance. That, and the type of RepositoryKeys' keys, still needs a look. SettingWriteTask's constructor may also expect the old key type, and every caller of putSetting must pass a Preferences.Key. A test should seed a DataStore with and without each key and assert the initial flagState and optInState values, including false when a key is missing. It should also assert that putSetting with a Preferences.Key eventually persists the value.